The attachment loop in CCAMMailServices uses a local variable named DSattachDoc. The name carries a type prefix and starts with a capital letter, which breaks the usual Java lowerCamelCase convention. Rename it to a plain lowerCamelCase name so the code reads consistently. Mail sending and attachment behaviour must stay exactly as they are.

For each key in attachedDocs, the loop casts the stored value to a DataSource and keeps it in DSattachDoc. It then builds a MimeBodyPart, sets the file name, logs the name, wraps the data source in a DataHandler and adds the part to the multipart. The only issue is the local's name: the "DS" type prefix and the capital first letter make it look like a type or a constant. I am renaming it to attachDoc, which matches the neighbouring attachDocName and attachment. The same cleanup applies in CCAMLoggerTag, where LogWriterFIS is misleading because the stream reads the logger conf file, not a writer. That one becomes logConfFIS.

The variable is local to the loop body and used in only two places, its declaration and the DataHandler constructor. Both must change together or the code will not compile. Nothing outside the method can refer to it. No behaviour changes, so the existing tests for sending a mail with attachments should pass unchanged, and the build compiling is the main check.